BillFastPayHelper no longer compiles against the refactored payments and API layers. The PaymentMethodType import points to an outdated location, and the terms-sources request still goes through an accessor that DualElmevikApi no longer needs. The fast bill-pay flow should build and behave exactly as before.

BillFastPayHelper imports PaymentMethodType from payments.PaymentMethodInfo. Other code moving in step already imports it from app.payments.PaymentMethod2, so I'll point this file at the same place. That way every caller resolves the same type.

The insufficient-funds branch builds DualElmevikApi(account), calls elmevikApi() on it, and only then calls getTermsSources(bill.fromProviderId.toString(), "default"). I intend to call getTermsSources on DualElmevikApi itself and drop the intermediate accessor. That this method exists on DualElmevikApi with the same signature and return type still needs a look, since the rest of the chain depends on it: the ResultTransformer compose, the mapSourcesToVariant mapping and the RxJavaInterop.toV2Observable wrap all stay as they are. I'll also check other callers of elmevikApi(). A test should confirm that when the balance is short, the helper still produces the variants that mapSourcesToVariant derives from userBalances and the returned terms sources.